The per-stage lookup accessors that the evolution screen and level select screen rely on have names that do not say what they return. "Lock", "score", "badge", "mark", "base", "mode", "icon" and "label" ids are actually the skill effect, skill cost, skill soft-key command, companion type, stage music, intro animation, stage name text and skill name text. Reading the key handling, cost checks and sound selection means looking up each switch table every time. I want each accessor named for what it returns, with every caller and comment updated, and no change in what any stage returns or how the game behaves.

Today StageProgress exposes a set of switch-based lookups keyed by stage index, and their names hide what they are for. In the evolution screen, getStageBadgeId is compared against the key code to detect the skill key and is also passed to Platform.setSoftKey. getStageLockId is what goes to battleView.sendCommand. getStageScoreId is compared against HudRenderer.getCount() both to decide whether the skill runs and whether the skill command is shown. getStageModeId goes to IntroAnimation.start, getStageMarkId to battleView.setCompanion, and getStageBaseId becomes the sound id for the stage music. In the level select screen, getStageIconId supplies level names and getStageLabelId supplies the descriptions. getStageLabelId is also what SpriteOverlay.show takes next to the skill command.

The cause is just naming. Someone reading the state 2 and state 12 handlers has to already know that a "score id" is a point cost and a "lock id" is the command sent to the view. I am naming each accessor for how it is used: getStageSkillCommand, getStageSkillEffect, getStageSkillCost, getStageIntroId, getStageCompanionType, getStageMusicId, getStageNameId and getStageSkillNameId. The last one serves two purposes, the skill overlay and the level description, and I name it for the skill because that pairing with the skill command in showSkill is the clearer use.

I could add the new names as thin wrappers and keep the old ones, or fold everything into a per-stage record. Wrappers would leave two names for each value and let the confusing ones spread again. A record type would touch far more code than the problem needs. A straight rename keeps each switch body as it is, so the returned values cannot drift.

The switch bodies stay exactly the same. Stage 0 still falls to the default 70 in the companion lookup, the skill command still defaults to -1, and the skill cost still defaults to 1. The note in the name lookup says stage 0's text depends on Quest.allComplete() and that two other lookups switch on the same condition. It refers to those lookups by their old names, so I have to rewrite it with the new names or it becomes stale. In the state 2 handler the local holding the skill effect is called anyKey, which reads oddly. I will leave it alone to keep this change to the accessors, and perhaps tidy it separately.

Every call site has to move together. That means the key handlers for states 2 and 12, the stage cycling on the 2 and 8 keys, stage initialisation, the sound selection, the soft-key setup and showSkill in the evolution screen, plus the name and description loading in the level select screen. Because the old names disappear, any caller I miss elsewhere fails to compile rather than misbehaving, but I should still search the project for each old name.

A test should pin the accessor results by index so the rename is provably behaviour-neutral. It should check that the companion lookup returns 70 for stage 0 and out-of-range indices, and that the music lookup returns 131074 for stage 0 and 131072 by default. It should check that stage 1 gives skill effect 1, skill cost 2, intro id 1, skill command 40 and skill name id 58, and that the stage 0 name id is 76 or 75 depending on Quest.allComplete(). It should also check that the skill command is offered only when the point count is at least the skill cost.